In AccountBuilder, the private method that fetches sites for a GET_SITES request is misspelled "getZites". The typo makes the code harder to read and search, and it sits awkwardly next to getZones. The method should carry its correct name, with behaviour left exactly as it is.

The switch on AccountRequestType sends GET_SITES to a private method named getZites, which casts the request to SiteRequest. That method sets the authorisation header, registers this builder as the response handler and attaches the headers. The name is simply a typo for "sites". It stands out because getZones sits right beside it, and anyone searching for site handling would probably miss it. This is a pure rename. The method is private, so the only caller should be the GET_SITES case in the same switch, and no other file should depend on the name.

I rename the declaration and that one call site together and leave the body untouched. I still want a quick search of the class for any other reference to getZites, such as a comment or a second caller. No new test is needed for a rename. An existing test that runs a GET_SITES request through the builder would confirm that dispatch still reaches the same handler and sets the same headers.